The markets screen test that taps a page title in the ViewPager's title strip assumes the tapped title is actually visible. If it is off screen, the test can pass or fail for the wrong reason. The test should check that the title is on screen before tapping it.

In MarketsScreenTest, the test finds a title view in the titles strip and looks up the ViewPager via reflection on the strip's grandparent's parent. It checks that the title's page index differs from the current item, records child positions in before/at arrays, and then works with the titles. Nothing confirms that the tapped title is within the visible area. A title scrolled out of view would be clicked programmatically anyway. The test would then exercise behaviour a user could never trigger, and the position checks would be meaningless.

I am adding an assertion that title.getGlobalVisibleRect(new Rect()) returns true, with the title text in the message so a failure names the offending tab. This needs an import of android.graphics.Rect. getGlobalVisibleRect fits better than a plain visibility flag because it also accounts for clipping by parents. It goes right after the current-item check, so it runs before any interaction or position measurement.